On a real device, pressing the Menu key in the video player does not lock the keys. The title bar's action bar takes the key and tries to open a menu, so "已锁定按键" never shows. Menu should reach the player's key handling and lock the keys, as it is meant to.

The key-lock logic is in `onKeyDown` of `PlayVideoActivity`. The test calls `onKeyDown` directly, so it passes, but on a device a key first goes through `dispatchKeyEvent`. From there the support action bar's window callback grabs `KEYCODE_MENU` to open its overflow menu, and `onKeyDown` is never called for Menu. I don't want to take the action bar out or disable its menu, since the title bar is still needed. Instead I'll override `dispatchKeyEvent`. For Menu only, I dispatch the event straight to the activity as its `KeyEvent.Callback`, using the decor view's `getKeyDispatcherState()` so down and up are tracked as a pair. Every other key still goes to `super`.

The test helper should dispatch a full down/up pair through `dispatchKeyEvent`, like the system does, rather than calling `onKeyDown`. Once it does, DPAD_CENTER reaches the focused button first, so it has to leave the list of locked keys. The test should still check that the toast appears and that the arrow keys are locked.